The shared state that the wallpaper engine, effects and gesture slide use has fields whose names do not match what they hold. The page offset is called sensitivity, the screen width is called speedBias, the height is tilt, the longer screen side is frameTime or scrollX, and the horizontal slide position is scale. Anyone reading the slide code or the tests is misled about what is being computed. Every field and accessor should be named for what it actually stores, and behaviour should stay exactly as it is.

Right now GestureThread.step computes its target as getSensitivity() times the difference between getScrollX() and getSpeedBias(). It then moves getScale() toward that target by a tenth-based fraction of the distance set by Settings.slideSpeed, with a minimum of one pixel, and snaps once the distance is no more than one step. The comments in SharedState already admit the real meanings. ScreenHelper stores the width in speedBias and the height in tilt, and scrollX holds the longer side. So the formula really is page offset times scroll room, and scale is a horizontal slide offset. The misleading names are the entire problem. There is no logic fault to fix.

I'm doing this as a pure rename across SharedState and its callers. The new names are pageOffset, scrollWidth, width, height, slideOffset, longSide, parallaxMargin, refreshNeeded and updateNeeded. I'm not restructuring the step math or merging scrollWidth with longSide, even though both probably receive the same value. Keeping them separate leaves the room for the slide distinct from the square the loaders cover. Inside step, the locals and the comments follow the new names: offset, toOffset, and "scroll width less the width". The snap condition stays distance <= toOffset, and stopped and running are set exactly as before. reset() now zeroes the slide offset.

Ripple, Particle, the effects that read the margin, and ScreenHelper all have to switch to the new accessors. Any remaining callers still need a search. The existing tests should pass unchanged apart from the names. The gesture at 1920 by 1080 with page offset 0.5 should settle at 0.5 × (1920 − 1080). With page offset 1 the slide should never exceed 840 and should land on 840 exactly. A higher slide speed should take fewer steps.